Null checks and equality in CategoryListItem, and in the sibling model classes, go through the opaque helper J3.k_2, whose methods f and a say nothing about what they do. I want these calls to use the standard Kotlin runtime helpers instead. The code should read clearly and match the rest of the project, with no change in behaviour.

CategoryListItem checks its item argument in the constructor through J3.k_2.f(item, "item"). Its equals compares items through J3.k_2.a. From the way they are called, f looks like a parameter null check and a looks like a null-tolerant equality. They line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those and add the kotlin.jvm.internal.Intrinsics import. I'm keeping the same call shape and not writing plain Objects.equals or a manual null throw, so the exception type and message of the parameter check stay in the standard Kotlin form.

The same replacement runs across ChannelListItem, Favourite, Showcase, SubWords, MediaUiUtils and TvCardContent3. So Intrinsics should be used consistently everywhere, and any remaining callers still need a look. A test should pin down that constructing with a null item throws. It should also check that equals still returns true for equal items, false for different ones, and handles null items without throwing.